Several job tests check the same thing: the device turns while a sheet shows, the app starts over on its main screen, and the sheet is gone. Each test spells this out its own way. Some look only at top-level fragments, and some do not wait for the main screen to resume. A sheet nested in a child fragment manager could survive unnoticed. One check, used alike by every such test, is wanted.

In ReprimandJobsTest the return-to-work case does four things. It waits for ReturnToWorkDialog with screen, rotates, waits for BottomNavigationFragment to open, then polls until findFragmentByTag("returnToWorkDialog") returns null on the activity's top-level manager. That depends on a tag string. It also never looks inside child fragment managers. The photo-report and task-board tests use a filterIsInstance variant of the same check. The create-task test only waits for the main screen and never checks that the picker is gone. ClockInJobsTest already has a better private version that walks child managers recursively and waits for start.screen to be resumed.

I plan to lift that version into a shared SignedIn extension beside screen, so every test can call user.turnedWhileShown(SomeDialog::class.java). It will also require the resumed start screen to be a BottomNavigationFragment, which keeps the main-screen assertion the old code made. Matching by class, not by tag, removes the "returnToWorkDialog" string from this test. The recursive walk also catches a sheet hosted in a child manager, which is probably how SelectPriorityReprimandFragment is hosted. ClockInJobsTest then drops its private copy, and the other tests drop their unused imports. The helper should pin down three things: the dialog was shown before the turn, the main screen resumes afterwards, and no instance of the dialog remains anywhere in the fragment tree.